BradatraPlayerView's addListener and removeListener take a raw Function1, which makes the Kotlin and Java callers around them lose type information about playback-state callbacks. Listeners should be typed as taking an integer playback state and returning Unit, consistently with the PlayerControl interface.

Right now BradatraPlayerView overrides addListener and removeListener from PlayerControl with a raw Function1 parameter, null-checks it through Intrinsics.checkNotNullParameter, and stores it in playbackStateListeners or removes it from that collection. Because the type is raw, nothing tells a caller what the callback receives, and Kotlin callers passing a lambda get no help from the compiler. I am giving the parameter the type Function1<Integer, Unit> in the PlayerControl interface, so the overrides here should match it; a raw Function1 parameter would still compile as an override through erasure, but would keep the raw type. That also needs the kotlin.Unit import in this class.

The bodies stay as they are. I should check how playbackStateListeners is declared and how it invokes the listeners, since it probably still uses raw Function1 and may need the same type argument to avoid unchecked warnings. Removal depends on the same instance being passed in again, and tightening the type does not change that. A test should register a listener, fire a state change and check it gets the Integer state, then remove it and check it is no longer called.